The onBind override in ChamberCooperationActivity uses unclear parameter names: the payload is called `t` and the fifth argument `droyException`. This makes the two chamber-list handlers and the call to the base class hard to read. Rename these parameters to say plainly what they carry. Behaviour must not change: both grids update as they do now, and every bind still reaches the base class.

Right now onBind matches on the key by calling equals on the key with each string literal. The first branch handles "Get_Recommend_Chamber_List" and the second handles "Get_New_Enter_Chamber_List". Each branch requires isSuccess and a ChamberListInfo payload, casts `t`, and passes getChamberLst() to gmv1 or gmv2. After both branches, the method always returns super.onBind with the same arguments. The trouble is purely one of naming. `t` says nothing about what it holds, and `droyException` is unclear; the method never uses it except to pass it upward. I'll call them `data` and `extra`. `data` matches how the value is used, as the bound payload. `extra` is deliberately neutral, because this method doesn't show what the base class puts in that slot.

This is a local rename only. The signature's types and order stay as they are, so the override still matches the base method, and a parameter name change doesn't affect callers. Every use of the old names has to change together: both instanceof checks, both casts, and the super call. If one is missed, the code won't compile, which is the protection I want. The existing comments keep their meaning, including the one noting that a null key would throw before reaching the base class, so I leave them. No new test is needed. An existing check that both keys still fill their grids and that super.onBind still receives every bind is enough to confirm the behaviour is unchanged.